Rotating the letter edit screen while the reminder date sheet is open crashes the app. When the system re-creates the screen, it cannot rebuild the sheet. Even if it could, the restored sheet would no longer be connected to the new screen. After a rotation the app should not crash, any stale sheet should go away, and tapping the reminder again should open a working sheet.

DateTimeSheet takes appName through its only constructor, and that constructor has a parameter. When the activity is re-created, the fragment manager restores fragments through a no-argument constructor, so restoring this sheet fails and the app crashes. The sheet relies on appName for its AppUiHelper colours and tints. The value therefore has to survive re-creation. I'll add a no-argument primary constructor and keep a secondary constructor that takes appName and stores it in the arguments bundle. appName becomes a getter that reads requireArguments(). That way existing callers stay unchanged, and the framework can restore the fragment.

The restored sheet still has a second problem: its listener is a plain field set by the old screen, so it comes back null. A user could pick a date and nothing would happen. I could try to reattach the listener from the new activity. The simpler and more predictable choice is to have the sheet close itself. In onCreate, if savedInstanceState is non-null and listener is still null, it calls dismiss(). A fresh sheet has no saved state, so it is unaffected. The class comment should mention this behaviour.

The test should open the sheet under the "reminder" tag and recreate the activity. After idling the main looper, it should check that no sheet is found. It should then tap set-reminder again and confirm that a new sheet shows.